The per-entity identifier on moving entities has a name that says "target", but it is not a target at all. It is each entity's own identity. It is used to skip an entity when scanning for collisions with others, to record which enemy has claimed the frog, and to match the frog's carried or riding platform. Readers keep mistaking it for "the thing this entity is aiming at", especially next to fields like targetDy, opponent and leader. The field should carry a name that plainly means "this entity's id", everywhere it is used, with no change in game behaviour.

Right now every MovingEntity has a short field called targetId, and every use I can find treats it as the entity's own identity. In EnemyAgent, findNearbyActor, the range scan around line 248 and the blocking check around line 398 all begin with other.targetId != this.targetId. That test is only a self-exclusion, so the agent never collides with itself or anything sharing its id. The frog's claim slots work the same way. downedEnemyId and chargingEnemyId get this.targetId written into them, and the comparison against frog.opponent.targetId asks whether the opponent is some other agent. The leader release compares this.leader.targetId with frog.leaderId.

The trouble is only the name. "targetId" reads as a reference to another entity, like opponent or leader. It also sits next to targetDy, which really is about movement. Anyone following the claim logic has to work out that downedEnemyId stores the claiming agent's own id, not whatever that agent is targeting. The comment on the downedEnemyId claim slot even has to say "by targetId" to explain it.

I'll rename the field to entityId. I considered keeping targetId and adding an accessor or a second field with a clearer name, but that leaves two spellings for one value, or two values that could drift apart. The assignments in ChaserAi's projectile pool and EntityManager's rocketShots would then have to set both. A plain rename keeps one field and one meaning, and the compiler will catch any use I miss. I won't touch targetDy, because it is a different concept and only shares the prefix.

The rename reaches well beyond this file. The declaration in MovingEntity has to change. So do ChaserAi.findBlocker and its projectile setup, which hands out ids starting at 100. EntityManager needs it in the rocketShots setup, the hit scan that skips entities sharing the source's id, the landing check, and the carried-entity release logic that compares pushedId. Frog needs it where leaderId and pushedId are matched or assigned. Comments that mention targetId by name should be updated too, so they don't point at a field that no longer exists. Other files that read the field probably exist as well, and I'll let the build find them.

Behaviour has to stay exactly as it is. The pooled projectiles and rocket shots rely on ids starting at 100 so that pool members don't skip one another in the self-exclusion checks. Those values and types remain unchanged, only the field name. The sentinel conventions stay as they are: a positive downedEnemyId or chargingEnemyId means the slot is claimed, and case 16 frees chargingEnemyId with -1. Entities that happen to share an id still won't hit each other, since that is what the existing check does. This rename won't fix that or make it worse.

A test should confirm that nothing changes. The project should compile with no remaining reference to the old name. An agent should still ignore itself in the overlap scans. A second agent arriving while downedEnemyId holds another agent's id should still retreat. chargingEnemyId should still be taken by only one agent. Projectiles with ids from 100 up should still collide with other entities but not with themselves. The frog's carried-platform release, keyed on pushedId, should behave the same.